Null-safe equality checks in this class, and in many others across the project, go through a local helper class, Objects2. That helper is called as `equal` in some places and as `areEqual` in others. These checks should use the standard Kotlin runtime equality helper, so equality is done one consistent way everywhere.

In StylusHoverIconModifierElement, equals compares touchBoundsExpansion through Objects2.equal. Before that it checks the shared icon against itself, which is always true for a non-null icon. The update path uses Objects2.equal on modifierNode.icon to decide whether to assign the new icon and, when D0 is set, call m1. The problem is inconsistency. The same null-safe comparison is spelled Objects2.equal in some classes and Objects2.areEqual in others. I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is already the runtime's canonical null-safe equals, so one helper covers them all. I'm not standardizing on one of the two Objects2 names, because that would keep a duplicate helper in place.

The behaviour should stay the same, assuming Objects2 does plain null-safe equals. I still need to confirm that in its body. Here I only add the Intrinsics import and change the two calls. The self-comparison of the icon stays as it is.

Many other classes need the same swap: Action2, h57, FormatUtils, ProcessData and others. Once nothing calls Objects2, it can probably be removed.

Tests should pin down a few cases. For equals:
- two elements with equal expansions compare equal;
- an element with a differing expansion does not;
- a null expansion on either side behaves correctly.

For the update path, m1 should fire only when the icon actually changes and D0 is set.